Several reactive helper classes in app.ui use one-letter public field names such as b, s, t, d, f and n. This makes it hard to tell which field is the upstream subscription, which is the downstream subscriber and which is the buffer. Fields and constructor parameters should have descriptive names so the code is easier to read and maintain.

CollectionRemover keeps the BufferTimedSubscriber parent and a Collection named b. In run it removes b from parent.buffers while holding the parent's lock. It then calls BufferTimedSubscriber.emitBuffer with b, false and parent.scheduler. The name b says nothing about what the field holds. The same problem shows up in the sibling classes: s and t in ForwardingSubscriber2, d in ResultFuture2, f in FutureRunnable, and s and n in ScheduledRequest. I'll rename b to buffer, in both the field and the constructor parameter, and follow the convention the other classes adopt, which is upstream, downstream, future and amount.

This is a pure rename, so the locking and the emitBuffer call stay exactly as they are. The fields are public final, so every reader elsewhere has to move to the new name too. Probably only BufferTimedSubscriber builds or reads this class, but I'll search the project for uses of .b before finishing. Nothing behavioral changes. If there is a test, it only needs to confirm that run still removes the buffer from parent.buffers and emits that same buffer.